The game logging helpers don't work as intended. Callers reach the logger and upload manager through an `instance` accessor that these objects don't provide. HTML logs should open in the web file viewer. The test-log flag should go to the router's log-list page. Both should work from Kotlin and Java.

Both GameLogger and LogUploadManager are Kotlin objects. GameLogger already calls LogUploadManager.instance.getLogPathByType, but LogUploadManager has no such member, so that reference probably does not resolve. Other callers, probably some in Java, likely expect GameLogger.instance too. I'll give both objects an `instance` that points at `this`, marked @JvmField, so Java sees a plain static field rather than a getter or INSTANCE. I'm keeping the objects as they are instead of turning them into classes with companions, so existing Kotlin call sites stay valid.

logHtml currently calls RouterJumper.openLocalFile, and setTestLogEnabled calls RouterJumper.openRouterPage. I'll switch these to openFileWithWeb and openLogListByRouter, which probably match what RouterJumper exposes for opening an HTML file in a web view and for the log-list route. The "testlog" key and the enable flag are passed on unchanged. I still need to check RouterJumper's signatures, and find any other callers of the old names. A test should check that logHtml passes the HTML-type path for its module, and that both instance fields are the same object as the singleton.